BaseActivity, BaseFragment, BaseDialog and BaseHeader each carry their own identical copy of the same BaseView boilerplate. That covers the loading/warning/toast handling, the empty request-lifecycle hooks and the lifecycle binding. Any fix or tweak has to be made four times, and the copies can drift apart. Keep the current behaviour in one place, including empty messages producing no toast, while every base class keeps working as it does now.

Right now each of the four base classes implements the same members of BaseContract's view interface. showLoading(String) ignores its text and calls showLoading(). showWarning forwards to showToast. showToast drops empty messages via StringUtils.isEmpty and otherwise calls ToastUtils.showShort. onRequestStart, onRequestEnd, onRequestError and onRequestRetry are empty, and bindLifecycle returns bindToLifecycle(). The duplication exists only because the interface declares these as abstract. I could pull them into a shared abstract superclass, but the bases already extend different framework types (RxAppCompatActivity, FrameLayout and others), so that isn't possible. I'll turn them into Java 8 default methods on the interface instead. That only works if the module compiles with Java 8 language features, which I still need to confirm.

bindLifecycle as a default relies on the interface declaring bindToLifecycle itself. The doc comment about ending a stream with the view's lifecycle suggests it does, but I'll check. Once the overrides go, each base class can drop its StringUtils, ToastUtils and LifecycleTransformer imports. BaseHeader still uses LifecycleTransformer for its own bindToLifecycle, so that import stays there. Subclasses that override these methods keep their behaviour. A test should pin down that showToast with null or "" shows nothing and that showWarning still reaches the toast.